In the PIN-change flow, the step where the patient is supposed to type a new PIN shows the doctor list instead, so a PIN cannot actually be changed. That step should ask for a new four-digit PIN and then move on to confirmation. Every time the step is drawn or redrawn, it should show that same PIN screen.

In this wrapper, case 2 is the restart lambda that Compose calls when it recomposes a screen. It casts its arguments to PatientState, Function1 and Function0 and calls DoctorListComposables.DoctorList, passing the updated changed-flags. PinNavComposable's branch 1 calls the same DoctorList for the graph's new-PIN step, which is why a doctor list shows up where PIN entry belongs. Its confirm branch also reaches into LocationScreens. I am giving the PIN-change graph its own create and confirm screens. Rather than repurpose DoctorListComposables, which probably still serves a real doctor list elsewhere, the create screen keeps the JVM name DoctorList with the same parameter shape. That way this call site and PinNavComposable only need their import and receiver switched to the new object.

The restart path has to call the same composable as the first composition. Otherwise a recomposition would fall back to the old doctor list. I leave the arguments and the updateChangedFlags($changed | 1) call untouched. A test should recompose the create step and check that the PIN field is still there. It should also check that entering four digits stores enteredPin and calls the first callback with true, and that back triggers the Function0.